The test class for the cinematic launch activity has two hand-written recursive walks over the view tree. One looks for a TextView whose text starts with a given string. The other looks for a VideoView. Both have the same depth-first loop over ViewGroup children. Callers that want the video view also have to dig out the window's decor view themselves every time. I want a single tree-walking routine that both lookups share, so the two copies cannot drift apart. Callers should ask for the video view straight from the activity. Test behaviour must stay the same.

Today `find(View, String)` walks the hierarchy depth first and returns the first TextView whose text starts with the given prefix. A separate `videoView(View)` repeats that exact recursion but checks `instanceof VideoView` and returns a typed VideoView. Two callers use it: `playing`, which pairs it with `shows(activity, "Pular intro")`, and the mismatch test, which asserts it is null. Both pass `activity.getWindow().getDecorView()` by hand. Apart from the return type, the only difference between the two walks is the match condition, so the repetition is accidental.

I'll make the general walk take a `Predicate<View>` and keep the same order: test the node itself, then recurse into each child of a ViewGroup by index, returning the first hit or null. The string version becomes a thin wrapper that builds the TextView-prefix predicate, so `shows` and its other callers don't change. The video lookup becomes a wrapper that takes the activity, reads its decor view and passes an `instanceof VideoView` predicate. It returns a plain View instead of VideoView. Both current callers only compare it with null, so nothing needs the narrower type.

I considered a generic method taking a Class token and returning a typed result. But the text search needs a content check, not just a type check, and a predicate covers both cases without casts at the call site. Because the walk order and the first-match rule stay the same, the results are the same; the predicate is just evaluated on every node, as the old checks were. I need to add the `java.util.function.Predicate` import. No new test is needed: the existing tests that wait on `playing` and assert `assertNull(videoView(activity))` in the hash-mismatch case already exercise both wrappers, and they should still pass.